SmsHelper reaches static Android constants through instance references: ctx.AUDIO_SERVICE and am.STREAM_MUSIC. It also writes the fully qualified android.util.Log in one place where the short Log name is used elsewhere. This draws static-access warnings and reads inconsistently. Behaviour must stay exactly the same.

In the text-to-speech setup, the audio manager comes from ctx.getSystemService(ctx.AUDIO_SERVICE). The max volume and the volume setting then use am.STREAM_MUSIC. Both constants are static, so reaching them through ctx and am compiles, but it hides that they belong to the class and triggers IDE and compiler warnings. The fix is to qualify them through their declaring types: Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. The values are the same, so the volume still goes to the stream maximum with flag 0, and no volume UI appears.

In the headset-state switch, the default branch logs with android.util.Log.d, while later code such as the Log.v call uses the plain Log name. That suggests android.util.Log is already imported. I still need to confirm that Context and Log are imported and that no other Log class shadows them. No test is needed beyond a clean build.